When the app opens its Room database, the database object is never told which connection it is using. Anything in Room that depends on that connection, such as checking whether the database is open, can fail or act as if it were closed. This can keep the main screen's sound list (for example "Airhorn") from appearing. The database should be fully set up every time it opens.

Right now `AppOpenHelperDelegate.onOpen` only calls `internalInitInvalidationTracker(db)` on the `RoomDatabase` it was given. Room's usual open callback also stores the opened `SupportSQLiteDatabase` in the database's `mDatabase` field before starting the tracker. This delegate skips that step, so `mDatabase` probably stays null. Room code that reads it, such as `isOpen()`, would then treat the database as closed. I can't assign the field from here because it is protected and this class lives in a different package. So I'm adding a public `onOpened(db)` on `AppDatabase_Impl` that sets `mDatabase` and then initialises the tracker, in that order.

The delegate then has to take `AppDatabase_Impl` instead of a plain `RoomDatabase`. Every place that constructs it still needs a look, to make sure it passes the concrete implementation. Since `onOpen` runs on every open, a reopen replaces the stored connection with the new one, which is the behaviour I want. A test should start `MainActivity` against the stub server and confirm the main screen ends up showing "Airhorn", which is loaded from the database.